Subscriptions throughout the app pass the raw Functions.EMPTY_CONSUMER constant as the onSubscribe argument. Call sites should get that no-op consumer through the library's generic accessor instead of a raw field. Then the argument is typed consistently everywhere the no-op consumer is needed.

In this holder's constructor, the selected-season stream goes through an ObservableFilter with DispatchTask.NON_NEGATIVE_INT. It is then subscribed with K, passing a BindingConsumer for values, LoggingConsumer.LOG_ERROR for errors, Functions.EMPTY_ACTION for completion and Functions.EMPTY_CONSUMER for onSubscribe. The last one is a raw static field. I want each subscribe site to fetch the no-op consumer through Functions.emptyConsumer(), which probably returns that same instance cast to the needed type. Routing every site through the accessor keeps the generic types clean. The same swap is going into the other holders, adapters and view models that use the four-argument subscribe form, and also into the doOnEach call in BrowseCollectionAdapter.

Behaviour should not change. The filter, the value and error consumers, the completion action and the add to instanceCompositeDisposable all stay as they are. The following weakThis.get() null check is left alone too. I still need to check that emptyConsumer() hands back a shared no-op rather than something with side effects. A test should confirm that negative season values are still dropped, non-negative ones still reach BindingConsumer, and errors still go to LOG_ERROR.